When a shopper submits a wallet deposit request while an earlier one is still pending, the refusal message appears, but the wallet screen's progress dialog keeps spinning behind it. The refusal should dismiss that progress indicator so the screen does not look stuck.

WalletFragment shows a progress dialog, held in a field named dialog, when the submit button is pressed. It hides that dialog on the success path, and probably on generic failures too, but not when the backend refuses with "A deposit request of yours is waiting already." The refusal dialog then opens while the progress dialog is still up. The fix belongs in the refusal branch of the fragment's response handling: dismiss the progress dialog before showing the message, as the other outcomes probably already do. I'd rather dismiss in every terminal branch than rely on the dialog being cancelable. I need to check that dismiss copes with the dialog being absent or already hidden.

In the existing WalletTest refusal case I'll add an assertion that the progress dialog is no longer showing once the refusal text appears. The field is private, so the test reads it by reflection on top(activity), which needs Dialog and assertFalse imported. The test still checks that only one deposit request exists for the mobile number.